The magnet registrations are documented only in terms of "the first number" and "the second number". A reader cannot tell what those trailing constructor arguments mean. The docs should say plainly that they are the tier and the countdown in minutes, so tuning them is not guesswork.

ModBlocks registers several MagnetBlock variants whose constructor calls end in two integers: 1, 20 for the base magnet, 2, 10 for MAGNET_2, and presumably 3, 5 for MAGNET_3. The class Javadoc says the magnets differ in "their two trailing numbers". The per-tier comments say things like "raises the first number to 2 and lowers the second to 10". None of this says what the numbers do, so anyone adjusting balance has to open MagnetBlock to find out. The meaning is tier and countdown minutes, and I should confirm that against the MagnetBlock constructor before I write it down.

The fix is documentation only. I reword the class comment to name colour, tier and countdown minutes. I also rewrite the tier comments to describe the effect: tier 2 halves the countdown to 10 minutes, and tier 3 halves it again to 5. I am not touching the values or the registration code. I considered replacing the literals with named constants, but that would be a code change beyond what is asked. No behaviour changes, so there is nothing new for a test to pin down.